The Robolectric test classes each carry their own copies of the same small helpers. They measure and lay out a ListView so its rows exist, find the fragment of a given type that an activity shows, read the text of a TextView by id, and wrap idling of the main looper. NewGameActivityTest, HallOfFameTest, HelpSettingsAboutTest and DicepokerActivityTest all repeat some of this. The duplication drifts apart over time, as with the different layout heights. It also makes new tests noisier to write. These helpers should live in one shared place that the tests use.

Right now NewGameActivityTest has a private idle() that only calls Play.run(0). It also has a list() helper that finds R.id.list_players, calls measure(0, 0), lays the list out at 320 by 2000, and returns it. HallOfFameTest repeats that measure and layout twice, once in page() and once in openList(). HelpSettingsAboutTest does it again in clickPreference, at a height of 1000. Two tests each loop over getFragmentManager().getFragments() to find the fragment of a type, and both throw an AssertionError when it is missing. DicepokerActivityTest keeps a private text(View, int). These are the same idioms copied by hand, and the copies have already started to differ.

Play is already the shared helper class for these tests. It owns run(millis), which idles the main looper, and latestDialog(). So the natural fix is to move the helpers there as package-level statics: laidOut(ListView), shown(Activity, Class<T>) and text(View, int). The tests can then import them statically. I prefer this to a common base test class because Play is already imported everywhere. Static imports also keep each test's own structure as it is. I'll also add waitFor(tries, BooleanSupplier) to Play for the AI-delay tests that sleep and idle in a loop. That one is unrelated to this file.

In NewGameActivityTest the private idle() just goes away, and every call site calls run(0) directly through a static import. run is already reachable from the package through Play, so the alias adds nothing. list() collapses to laidOut around findViewById(R.id.list_players). The cast to ListView stays, because findViewById returns View. The other statics, latestDialog and the new ones, come in the same way.

One edge case is the layout height. HelpSettingsAboutTest used 1000 and the shared helper uses 2000. A taller layout only makes more rows exist, and the settings list is short, so getChildAt(position) should still work. It's still worth checking after the move. shown() must keep the same failure message, "<type> is not shown", so broken tests still report clearly. It should also return the typed fragment, so callers can use getListView() or getView() without casting. In HallOfFameTest, openList's unused Activity parameter goes too, and its callers need updating.

No production behaviour changes, so the existing tests are the check. After the refactor, NewGameActivityTest, HallOfFameTest, HelpSettingsAboutTest and DicepokerActivityTest should pass exactly as before. Any failure would mean a helper's behaviour shifted, most likely through the layout height or the fragment lookup order. Imports that are now unused, such as Fragment, View and TextView in the test classes, need removing so everything compiles cleanly.